The placeholder timeline wrapper is hard to read and maintain because it sits on top of timeline types whose classes, methods and fields carry opaque one- or two-letter names (b, f, l, m, period.b, window.a). Anyone tracing how placeholder uids are swapped in for real period and window uids has to guess what each call means. I want this wrapper, and the timeline, window and period types it relies on, expressed with descriptive names. The behaviour stays exactly the same, so the uid-masking logic becomes readable and safe to change.

Right now PlaceholderTimeline extends zt0, takes an ok2 in its constructor and overrides b, f, l and m. Reading the bodies, b maps PLACEHOLDER_UID back to the stored periodUid (when that is non-null) before looking up a period index, f fills a period and masks its uid field (period.b) as PLACEHOLDER_UID when it matches periodUid and setIds is true, l masks a period uid the same way, and m fills a window and replaces its uid field (window.a) with the static nk2.p when it matches windowUid. So b is an index-of-period lookup, f is getPeriod, l is getUidOfPeriod and m is getWindow. The wrapped timeline is the inherited field b.

I'm introducing BaseTimeline as an abstract timeline, ForwardingTimeline as a wrapper that delegates every call to its protected field b, and TimelineWindow and TimelinePeriod with named fields, uid among them, plus a DEFAULT_UID constant. The field b keeps its name so subclasses stay uniform. I'm renaming rather than restructuring: the overrides keep their current logic and conditions, including the setIds guard and the null check on periodUid, just under the names getIndexOfPeriod, getPeriod, getUidOfPeriod and getWindow.

Every other subclass of the old forwarding class and every caller of the old method names probably needs the same renames and is worth a look. A test should pin down the masking: getUidOfPeriod and getPeriod with setIds return PLACEHOLDER_UID for the real period uid, getPeriod without setIds leaves the uid alone, getIndexOfPeriod(PLACEHOLDER_UID) resolves to the real index, and getWindow reports DEFAULT_UID when the window uid matches windowUid.